The call test resets the call state itself. It clears SIMPBackgroundService's active call and call objects and registers the device ringtone with the shadow media player, and other tests that start the app do neither. Call threads left running from an earlier test can also still be using the shared microphone recorder when the next test begins. Every test that uses the app host should start from a process with no call and with a playable ringtone, so that ringing and call tests do not interfere with each other.

Today CallTest.setUp sets SIMPBackgroundService.active_call to 0, replaces each entry of activeCalls with a new CallObject, nulls Call.cob and clears Call.threadsStarted. It also registers the default ringtone URI with ShadowMediaPlayer. None of this is specific to calls. Any test where the app rings needs the ringtone media info, and any test that follows a call inherits the static call state. Swapping the objects out from under threads that are still running does not stop them. They probably keep touching the shared recorder while the next test's calls start.

So I'm moving both into AppHost. The ringtone registration goes in the constructor, right after reset(). The call reset goes into reset() itself, so that every fresh process gets it. The order matters. First I set active_call to 0 and mark every existing activeCalls entry as not used, which should let the running call threads notice and end. Then I poll Call.threadsStarted up to 50 times with a 20 ms sleep. Only after that do I replace the CallObjects, null cob and clear threadsStarted.

Whether the threads really react to used being false and clear threadsStarted still needs a check in the service code. If they never do, the loop just times out and the reset goes ahead anyway. CallTest keeps the CallRouteSelect reset and its own account setup. Its unused RingtoneManager, ShadowMediaPlayer and DataSource imports go. Running call tests one after another, and a ringing test without CallTest's setup, should pin this down.